The activity code has raw API-level numbers in its version checks and @TargetApi annotations: 11, 14, and 18 in the status bar colour code. A reader has to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear at a glance and the annotations plainly match their runtime guards. Behaviour must not change on any device.

In the drawer activity, the ActionBarDrawerToggle overrides for onDrawerClosed and onDrawerOpened are marked @TargetApi(11). onDrawerClosed compares Build.VERSION.SDK_INT >= 11 to pick between invalidateOptionsMenu and supportInvalidateOptionsMenu. The toolbar navigation click listener is marked @TargetApi(14) and compares SDK_INT >= 14 to pick GravityCompat.START or Gravity.LEFT. In the parent activity, changeColor checks SDK_INT > 18 before touching statusBarView. I will replace each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18. These are compile-time constants, so the generated comparisons and annotation values are identical. That is why I prefer this to a helper such as an isHoneycombOrLater method, which would add indirection without adding clarity.

The operators stay exactly as they are. It is >= for the drawer and click checks and a strict > for changeColor, so the status bar path still runs only above JELLY_BEAN_MR2. The comment there talks about "values above 18", so I will reword it to name JELLY_BEAN_MR2 as well, and it stays consistent with wherever statusBarView is created. That creation site probably uses a matching check and deserves a look. Nothing here needs a new test. The drawer open and close flows and the status bar colour can be checked on an old and a new API level to confirm nothing shifted.